The music player screen is broken in several ways. Tapping a song stops playback instead of starting it. "Next" turns on shuffle instead of moving on. "Previous" skips forward. The seek bar's length comes from the song's year rather than its length. Long-pressing a song does not enter multi-select. The screen also no longer builds, because it refers to adapter listeners, helper calls and image-loading options under names that do not match what those classes offer. The screen should build again, and every control should do what its label says.

The activity declares that it implements SongAdapter.SongLongClickListener and SongAdapter.SongSelection. The adapter names its listener interfaces LongClickListener, SelectionListener and SongClickListener, so those declarations have nothing to bind to. Several other calls are similar. The analytics call is logScreenView. The equalizer call goes through AudioEffectLauncher directly rather than through its INSTANCE. The list-state check calls ads.shouldSaveListState(). The Glide chain uses methods with unclear one- or two-letter names such as l, d0, d, Y and m. The recycler calls an unclear l0(). Each of these needs to point at a member that really exists. For the Glide options, the adapter's own image loading is a useful guide: error for the pink icon, placeholder for the yellow one, centerCrop, and fallback for the green one. I will use the same chain here so the cover art and the list rows behave alike. The lone recycler call sits beside the other sizing and cache settings, and setHasFixedSize(true) fits there. For saving the list state I will read the loadAfterClose flag through its getter, since initializeScreen already sets ads.loadAfterClose = true. I could add a separate shouldSaveListState on the ads side, but that would invent a second flag for the same fact.

The behavioural bugs are plain mix-ups. After setQueue, playSong calls stop(), so nothing ever plays; it should be play(). skipNext calls setShuffle(true), and skipPrevious calls skip(), which is the action that belongs to skipNext. I will shift them so that next calls skip() and previous calls previous(). The seek bar's max is set from getYear(). The service's controller reports progress through onTrackChanged using the MediaPlayer's current position, so the max has to be the song's duration for the thumb to track. I will use getDuration() and leave the null handling around it as it is.

Long-press is a feature that is only half built. Until now the adapter's LongClickListener was an empty interface, and nothing on the row listened for a long press. The adapter side now gets onSongLongClick(Song) and a long-click handler. Outside selection mode, that handler sets selectionMode, notifies the listener, and then selects the pressed song as a tap would. On the activity side I only need to open the contextual action bar. I will call startActionMode(this) only when actionMode is null, so a second long press cannot stack another mode. Selecting the first item stays with the adapter, so the activity should not select anything itself.

initializeScreen also needs to refresh adsReady from the "native_ad" shared preferences, under the "native_ad" key with a default of false. That way the screen picks up whether a native ad has loaded each time it is set up. How adsReady is used later still needs a look, to confirm that the flag gates what I think it gates.

Elsewhere, the adapter's releasePlayer now calls markNativeDestroyed on its playback manager. The music service exposes a controller, so I should check that PlayerControls declares play, skip and previous with the meanings I am relying on. I also still need to confirm that the logger really provides logScreen and that AudioEffectLauncher really has an INSTANCE with openEqualizer.

Tests should pin down the following. Tapping a row starts playback of that song. Next moves forward and previous moves back, and neither changes shuffle. The seek bar's max equals the current song's duration. A first long press opens exactly one action mode with the pressed song selected, and a long press while in selection mode opens no second mode. On pause, the recycler position is saved whenever loadAfterClose is true.